On the chat screen, denying storage permission from the web page's file picker leaves the page's file request unanswered, so further upload attempts may stop working. Also, once the ICCID is cleared, the chat page keeps reloading or fails to reload when it should. Both should behave predictably.

Today `requestStoragePermission` opens the image picker only when `allGranted` is true. On denial it does nothing, and `filePathCallback` stays pending, as the old comment says. The WebView expects every file-chooser callback to receive a value. An unanswered one probably blocks later file inputs on the page. On denial I answer it with null and clear the field, the same way a cancelled picker would be handled. The comment gets updated to match. A test should deny permission and then check that the callback gets null and that a second upload tap opens a fresh request.

In the show path, the page reloads whenever `AppData.instance.iccid` differs from the stored `iccid`. When the app value is empty, it loads the phone-only URL but keeps the old `iccid`. So every later show still sees a mismatch and reloads. If the same ICCID comes back, no reload happens even though the phone-only page is showing. Setting `iccid` to an empty string in that branch fixes both cases. A test should cover clearing the ICCID, showing twice, and then restoring it.